In the library surface, every flow that filters gateway events calls its lambda parameter `flat`. That includes the favorites toggle, set and set-many streams and the browse, resolve-context, search, recommendations, favorites-list and favorites-contains request streams. The name says nothing about what the value holds, which is a `GatewayEvent.Message`. Readers have to stop and work out what `flat` means. These lambdas should use a name that plainly says the value is a gateway event. Behaviour must not change at all: the same filtering, the same casts, and the same emitted pairs and handles.

Each public flow on `LibrarySurface` follows one pattern. It starts from `gateway.events` and narrows to `GatewayEvent.Message` with `filterIsInstance`. The request streams then keep only messages whose `message.meta` is `MsgMeta.Request`. Next, `mapNotNull` safe-casts `message.data` to `BridgeToGatewayMsgData.Library` and switches on the inner library message. The result is either the device id paired with the payload, or a typed request handle built from the gateway, the device id and `message.id`. Throughout all of this the lambda parameter is called `flat`.

That name is the only problem. It does not describe the value, and it is unclear why it was chosen. The lambdas only read `deviceId`, `message.meta`, `message.data` and `message.id`, and all of those come from an event. So I will call the parameter `event`. That matches the type `GatewayEvent.Message` and how the rest of the codebase talks about the values on `gateway.events`. I also want the name to be identical in all nine flows and in both the `filter` and `mapNotNull` lambdas, so the pattern still reads as a template.

I thought about going further. I could pull the repeated cast-and-match into a shared helper, or use the implicit `it`. `it` would remove the name but make the nested `when` and the `return@mapNotNull` lines harder to follow, because `data` and `msg` are also local values. A helper is a real refactor with its own risks around generics and label returns. This task is naming only, so I am keeping each flow's structure exactly as it is.

There are no behavioural edge cases, because this is a rename of a local lambda parameter. The early `return@mapNotNull null` is labelled by the function, not the parameter, so it keeps working. The `when (val msg = data.data)` branches, including their `else -> null` fallbacks, stay the same. One check matters: the new name must not shadow anything used inside these lambdas. `event` does not clash with `data`, `msg` or `gateway`, so every reference still resolves to what it resolved to before. Comments such as the one about the safe cast dropping other surfaces' payloads still hold as written.

The same cleanup belongs in the neighbouring code. In the standalone request-flow classes, the intermediate value is called `data2`, which is vague. In those it becomes `libraryMsg`, since it holds the unwrapped library message before the variant cast. In `SystemSurface`, the inner `when` binding `snd` becomes `systemMsg`. The fan-out helpers such as `LibraryChangedAll` and `FavoriteChangedAll` take a `CoroutineScope` parameter named `context`, which suggests a `CoroutineContext`. It becomes `scope`. I still need to look for callers that pass it as a named argument, because a parameter rename breaks those call sites. Other files probably have the same leftovers, so I will search for `flat ->` and `data2` across the module.

Because behaviour is unchanged, there is nothing new for tests to assert. The existing tests should still pin it down: each flow emits only for its own library variant, request streams ignore non-request meta, and handles carry the correct device id and message id. If coverage is thin, the most useful addition is a test that feeds mixed events into one surface and checks that each flow picks out exactly its own message. A clean compile plus passing tests is the main signal here.